The payment confirmation screen can place an order, but nothing lets it actually send a prepaid or postpaid recharge, or a bill payment, through the plans-and-recharge API and get an answer back. The screen needs both kinds of request. Each should carry the recharge API key and all the fields the screen collects. Bill payments must also include the extra fields, the pincode and the location the bill screens stored. The result should come back to the screen as loading, then success or error, like the other plan lookups, so the confirm flow can update the order and show the outcome.

The plans repository already holds the process-wide web service and answers each lookup the same way. Plan offers, DTH plans and customer info each build a NetworkBoundResource. Its shouldUseLocalDb returns false, its saveCallResult does nothing, and its createCall wraps the service call in RetrofitLiveData. The view model behind the confirmation screen keeps a mediator for a MobileModel recharge result. The repository has nothing that produces one, so the recharge and bill-payment sends have no entry point.

I'll add two calls that follow that same pattern: one for mobile recharges and one for utility bills. Both should return LiveData of Resource of MobileModel. The request goes through this repository and not the order repository because, as I understand it, it is the plans-and-recharge API that takes these requests, on the same client. The recharge API key comes from Constants inside the repository instead of being passed in by the screen, so no caller has to know it. The utility call takes FIELD1 to FIELD5, PCODE, LAT and LONG as strings, as the screens store them, and passes them through unchanged. The caller chooses the response type. NetworkBoundResource builds on the main thread and sets LOADING right away, so both calls have to be made from the UI side, which the view model already does.

The web service interface has to declare matching postMobile and postUtility methods with the key in second position and the other parameters in this order. Constants needs RECHARGE_API_KEY, and the view model and confirmation activity need to call through; each still needs a look. A test should check that each call sends the key in second position with every argument in order, and that the result goes from LOADING to SUCCESS with the body or to ERROR with the service's message.